The general search screen decides in three places whether a keyword is long enough to count as selected: as the user types, when they press the keyboard's search action, and when the screen opens with search text passed in. Each place repeats the same minimum length as a bare number, while the search view model already keeps its own keyword limit. The two can drift apart, so the screen may treat a keyword as ready when the view model does not, or the reverse. Every entry point, including the search analytics event, should follow the view model's single limit.

Today the activity compares keyword length against a literal 2 in three paths. In the text-change path it sets `_isKeywordSelectedLiveData` from `it?.length.orZero() >= 2` and uses the same comparison to decide whether to dispatch the "search" analytics event. The IME_ACTION_SEARCH branch compares `this.text.toString().length` against 2, and the intent path reads the "SEARCH_TEXT" extra and compares its length against 2. The comment in the text-change path already says all three share one threshold, but nothing ties that threshold to the view model. `GeneralSearchViewModel` already exposes `SEARCH_KEYWORD_LIMIT` in its companion, so there are two sources of truth.

Rather than adding a private constant in the activity, which would just give the duplicate a name, I'll import `SEARCH_KEYWORD_LIMIT` from the view model's companion and use it in all four comparisons. The activity then cannot disagree with the view model about when a keyword counts. Before doing this I need to check the constant's actual value. If it is not 2, the screen's behaviour changes for keywords near the limit, and I have to decide whether that is intended. I also want to confirm that the view model uses this constant for its own gating, or sharing it gains little. The comment about the threshold should stay accurate, so I'll check that it still matches.

Edge cases stay as they are. A null keyword still counts as length zero through `orZero()`, and a missing intent extra still skips the assignment entirely. Tests should cover each of the three entry points with a keyword one character shorter than the limit and one exactly at it. They should check the selected flag, and in the text-change path that the analytics event fires only at or above the limit.